The copy constructor of EditReport produces copies that still share their nested per-type maps and ActionCount objects with the source. Editing counts on one report silently changes the other. Copies need to be fully independent so that snapshots of a report stay stable.

Today the copy constructor only clones the outer HashMap of actions. The old comment already says that the nested maps stay shared. So a copy and its source point at the same inner Map<String, ActionCount> instances and at the same ActionCount objects. Any increment of count through one report shows up in the other. Adding a new target under an existing key does the same. That defeats the point of copying, and it probably matters wherever a report is snapshotted or cloned.

I'll build a fresh outer HashMap. For each entry I create a new inner HashMap and a new ActionCount per value, built from its target, with count copied over. The inner map stays keyed by target, which assumes the source inner maps are keyed that way too. That is worth checking against how entries get inserted. I also need a look at whether ActionCount holds any other mutable state that should be copied. Inner maps become plain HashMaps whatever their original type.

A test should change a count and add a target on the copy, then assert that the source is unchanged, and the reverse.